AddActivityFragment's field names no longer match what its members injector writes. The SHealthUtils, SharedPreferences and DevicesApiClient fields are now called mSHealthHelper, preferences and devicesApiClient. The injector still writes sHealthUtils, sharedPreferences and mDeviceApiClient, so the build breaks or injection targets the wrong field. The injector needs to write the renamed fields again so the fragment gets its dependencies. Its public setter method names should not change, because other injectors may call them.

The injector's static setters assign straight into fields of AddActivityFragment. Each setter carries an InjectedFieldSignature string naming the exact field it writes. The class comment says these targets must stay non-private and that the annotation names the field. Once the fragment's fields are renamed to mSHealthHelper, preferences and devicesApiClient, both the assignment and the signature string are stale in three setters. The fix is to update each pair together. If only the assignment changes, the metadata points at a field that no longer exists.

I am deliberately keeping the method names injectSHealthUtils, injectSharedPreferences and injectMDeviceApiClient, and their parameter names. Renaming them to follow the fields would look tidier, but other injectors probably call these static setters. The DashboardFragment injector's comment describes exactly that pattern with ActionBarFragment_MembersInjector, and it takes the same approach: field targets are renamed, setter names are left alone. The activitiesApiClient and notificationSchedulerManager setters stay as they are. I still need to confirm that the renamed fields in AddActivityFragment are non-private and have the expected types. A test should inject into a fragment and assert that mSHealthHelper, preferences and devicesApiClient are non-null and are the provided instances.